The tutorial screen's puzzle fragment class is being renamed project-wide. The tutorial activity test still casts the container fragment to the old class name, so it will no longer compile. It needs to follow the rename so the tutorial flow stays covered by tests.

The test builds WFTutorialActivity through Robolectric and idles. It then takes the fragment in R.id.fragment_container and casts it to TutorialPuzzleFragment. Next it checks that boardProvider is a TutorialData, that the title reads "Tutorial", and that currentBoard is a Puzzle. The fragment class in app.game now goes by TimedPuzzleFragment. The activity instantiates that type, and TutorialData, MainFragment, MainActivity and WrappedHandler all refer to its tutorialsByLanguage map under the new name. With the old import the test no longer compiles.

The fix is to swap the import and the cast to TimedPuzzleFragment and leave everything else alone. I keep the explicit cast rather than loosening it to GameFragment, because the test reads boardProvider and currentBoard. Casting to the concrete class also pins down that the activity puts the tutorial fragment type into the container. The assertions stay as they are, so the test still checks that the tutorial data is wired through and the puzzle loads. Other tests that name the old class probably need the same update, which is worth a search.